Several shared string tables and one connection setting have names that do not match what they hold. The troop-type labels sit under a terrain name. Stratagem hints sit under a unit name, and tactic hints under a strategy name. Search outcomes, duel moves, the title-screen heading and the city command replies are similar. Call sites read like bugs: a general's troop type seems to index terrain, and a refused stratagem seems to show a unit description. Give each table, and the static proxy setting, a name that says what it holds. On-screen text and behaviour must stay exactly the same.

Right now the canvas reaches into GameStrings through names that mislead. info() builds a general's summary from terrainNames indexed by generalTroopTypes, but that table holds 平军, 水军 and 山军, which are troop kinds. When a stratagem is refused, the note comes from unitDescriptions[s], and the stratagem menu footer uses the same table. Those sixteen entries describe the stratagems and pair with stratagemNames. A failed tactic uses strategyDescriptions[tactic], though the table pairs with tacticNames and tacticSuffixes. searchResult() reads from a table just called messages. The duel screen draws its six moves from actionVerbs. The title screen takes its heading from creditTexts[0]. None of this is a runtime fault. The problem is that each use site looks wrong, and the comments that explain the pairing have to name the misleading table too.

The cause is naming, so the fix is renaming. I rename messages to searchResults, terrainNames to troopTypeNames, unitDescriptions to stratagemDescriptions and strategyDescriptions to tacticDescriptions. actionVerbs becomes duelMoveNames and creditTexts becomes scenarioTexts. The table used for the trophy note after a won duel becomes equipmentGainedTexts, since the name should say it reports a gain. GameStrings.cityEventTexts holds the replies to BattleThread commands such as recruiting, farming and commerce, so it becomes commandResultTexts. HttpRequest.useProxy reads like a boolean, but it is a byte index into connectionOptions, so proxyMode fits it better. I also want to check that its starting constant still picks the same connection choice as before.

I could leave the names alone and add more comments at each call site. The doc comments in GameStrings already try that for the parallel tables, and the misleading name still shows wherever the table is used. Renaming fixes every reader at once. The compiler then finds every reference I miss, which a comment cannot do.

Indices and contents must not move. The sixteen stratagem hints must stay in step with stratagemNames. The six tactic hints must stay in step with tacticNames and tacticSuffixes. The comments that state these pairings need the new names. The BattleThread comment on settings also mentions the proxy field by name. TITLE_PROMPTS is a static initializer that uses creditTexts[0] in three slots, and titleItems() and the title paint code use the same entry. All of these have to switch together. I expect the table itself is only renamed and keeps its first entry, but I'll confirm that when I edit GameStrings. The same goes for the duel and equipment tables, whose declarations I need to look at. I am not changing the search-result logic, which appends lastAmount for kinds 1, 2 and 4.

Beyond this canvas, BattleThread's command handlers need the new table name. HttpRequest's field and its comments follow the proxy rename. Its FirstRequest flag does not follow Java naming, so I rename it to firstAttempt while I'm in that file. BattleTest refers to both description tables and has to switch as well. Anything else that uses the old names, such as sound or storage code that reads the proxy setting, needs a project-wide search.

For tests, the existing battle tests already cover the key behaviour, and I update them to the new names. One checks that a refused stratagem leaves stratagemDescriptions[0] as the note and does not spend action points. Another checks that an unaffordable tactic sets tacticDescriptions[5] as clashNote and leaves playerTacticPoints unchanged. Passing tests plus a clean compile show the rename changed names only, with the same strings reaching the screen.